When I open one staff member's details and then open a different staff member, the departments section shows the list left over from the first person instead of the second person's departments. The cached department list is reused for every record until something replaces it. The details screen should show departments that belong to the staff record being viewed. It should still skip the network request when returning to the same record that was just loaded.

Right now StaffDetailsActivity checks whether DataBuilder holds any department details. If it does, it calls updateList with that cached list and skips the network fetch. The cache is a single slot set in the response handler, and nothing ties it to a staff record. Opening a second person therefore shows the first person's departments. The cache is only replaced when a fetch runs, and a fetch is never triggered while the cache is non-null.

I want the cache used only when it was produced here for this exact record. So I keep two static fields in the activity: the DepartmentDetailsData object we stored, and the record id it was fetched for, kept as String.valueOf(mItem.getRecordId()). I set both in the success branch, right after setDepartmentDetails. The reuse check then requires the cached object to be reference-identical to the one we stored and the ids to match. Identity also catches the case where some other code overwrites DataBuilder's slot with data we did not load. Static fields are needed because the activity is recreated per record. Putting a record id onto DepartmentDetailsData or changing DataBuilder would touch shared code and possibly other callers, so I keep the change local. Comparing string forms avoids depending on the type getRecordId returns. I believe this path runs only when mItem is present; that should be confirmed. Tests should pin down three things: a second record triggers a fetch, reopening the same record reuses the cache, and a foreign overwrite of the cache triggers a fetch.